The workout share screen is still written against an older card-listener contract and an older bitmap helper. Other share screens are moving onto one common card listener and one common image-loading utility. This screen's overrides, its imports and its map-view styling call no longer match that shared API. It needs to build and behave as before against the shared contract and helpers. That means the same share card layout, the same photo loading and scaling for the map-sized cover, and the same JPEG export that sets the workout record's flag. Otherwise the module falls out of step with the other share flows.

This activity implements `CardViewListener` from the `card` package. It overrides `bindShareCard`, `refreshShareCard` and `getCardLayoutId`. It loads the cover photo through `app.share2.BitmapDecoder.decode` at `getMapSize()` in both dimensions, either from `photoUri` or from a file under the export dir. It saves the picked photo with `BitmapDecoder.saveBitmap`, and that boolean feeds `WorkoutRecordDao.updateFlag`. The step share screen had its own copy of the listener under `sharecard` with yet another set of names (`findShareView`, `updateView`, `getShareLayoutId`). So each screen was talking to a different interface for the same concept. I'm pointing every screen at the single `app.card.CardViewListener`, whose methods are `bindView`, `setShareMode` and `getLayoutRes`. The multi-mode fragment already implements `getLayoutRes` on that interface.

I'm renaming the overrides rather than adding adapter methods or keeping the old interface alive. Two interfaces with parallel names are exactly what caused the drift, and a bridge would only hide it. The bodies stay the same. `bindView` still looks up `cs_share_image` and caches the text views. `setShareMode` keeps its null guard on the cached views and `shareData`, and it still toggles the photo or map state through `updateShareView(data == 2, ...)`. `getLayoutRes` still returns the facebook rect layout. One trap is the internal caller. The background photo load posts back to the UI thread and calls `refreshShareCard(2)`, so that call must become `setShareMode(2)` too, or the card never refreshes after a photo arrives.

The image side works the same way. `BitmapLoadTask` and `ImagePicker` are both moving to `app.util.ImageUtils2.loadScaledBitmap`, so this screen should use it as well. I need to confirm that its argument order matches what I pass here: context, width, height, then the source and config. `ImagePicker` calls it with a Uri and `Bitmap.Config.ARGB_8888`. The file-based branch here passes a different source, so I should check that an overload accepts it. The save call becomes `saveBitmapAsJpeg`. I need to check that it still returns a boolean with the same meaning, because `success` decides the DAO update. I should also check whether it writes JPEG where the old helper may have written another format. The file name built from `sharePath` plus the decoded suffix has to stay consistent with what readers expect.

On the map view, the small map's `setLineWidthDp(this, 2)` becomes `setStrokeWidthDp(this, 2)`, matching how the fragment now styles its map views. The path colour and the null start and end bitmaps stay as they are. Edge cases to keep intact are the null photo and Uri paths, where the decode may return null. `bitmapPending` and `mapCoverPending` already key off `photoBitmap != null`, so a failed decode should leave the card in map mode rather than crash.

Tests should pin a few things down. The activity and the step share activity both compile against the one listener. `getLayoutRes` returns the expected layout. After a photo loads, `setShareMode(2)` runs and updates the distance, pace and time views. A failed decode leaves the pending flags false. A successful save passes true into `updateFlag` for the right `sharePath`.